The floating message overlay has two problems. Each new incoming message stacks another overlay on top of the old ones, and only the newest can ever be removed, so stale bubbles stay on screen. They also stay after the service itself stops. Tapping versus dragging is also judged badly. A slow tap is treated as a drag and does nothing, while a fast flick is treated as a tap and opens the message. The service should show at most one overlay at a time and remove it when the service ends. A tap should be told apart from a drag by how far the finger actually moved.

Right now onStartCommand calls showFloatingView every time, and each call adds a new overlay and overwrites floatingView. The comment already admits that removeFloatingView only removes the latest one. Any earlier overlays lose their reference and can't be removed. Nothing tears down the current overlay when the service dies either, so it stays attached to the WindowManager.

The fix is to check viewAdded at the start of showFloatingView. If an overlay is up, I call floatingView.stop() and removeFloatingView() before building the new one. I override onDestroy to do the same before calling super. I could keep a list of overlays and remove them all, but a queue of message bubbles isn't what users want. Replacing the old one is simpler and matches the single floatingView field. I still need to check that removeFloatingView resets viewAdded, so a second removal doesn't fail. I also need to confirm that stop() is safe to call on a view that has already been shown.

For touch handling, ACTION_UP currently sets moved only when the press lasted more than 100 ms. That is a time test standing in for a movement test. I'll record the raw down position in new downX/downY fields on ACTION_DOWN. On ACTION_UP I'll compare the raw up position against them using ViewConfiguration's scaled touch slop, taken from v.getContext(). That is the platform's own threshold, so it scales with screen density and doesn't need a hand-picked pixel constant. I compare against the down point, not lastTouchX/lastTouchY, because the last-touch values are updated while the view moves. The downTime/upTime fields are still recorded but no longer used in the decision. I'll leave them alone for now.

Tests should cover these cases. Starting the service twice leaves exactly one view attached to the WindowManager. Destroying the service detaches it. A long press with almost no movement still fires onClick and posts the message. A fast drag beyond the slop doesn't fire onClick. Movement of exactly the slop distance should still count as a click, since the comparison is strictly greater than.